Reporting queries that span several pages break after the first page: later pages are parsed without the columns and dates the first page used. Selected fields are also not split into dimensions and metrics, and the profile lookup honours the caller's page size, so it can miss profiles.

Right now the reporting parameters sit in the else branch of the paging check. They are built only when no page token comes in. When a continuation arrives, the code sets nextLink and fetchedRows and skips the whole reporting setup, so this.columns and the dates are never loaded for that page. I'll turn that branch into a block that runs unconditionally after the token handling. Then every request, first or later, builds the same columns, flags, select fields, metrics and dimensions. I need to check that rebuilding them does not clobber the nextLink attribute set just above. Separately, the select-field loop finds the matching column and calls FormatterNames.toBoolean on "other:dimension", but it throws the result away. The field ends up in neither list.

I'll use that flag to append the column name to selectDimensions or selectMetrics, with a comma only when the builder already has content. A missing flag defaults to false, so the field becomes a metric. In ExtraActions, the ProfilesList call should blank maxresults and restore it afterwards, the same way it already handles service. Tests should cover a second page parsed with the same columns as the first, a mixed select list split correctly, and a profile lookup that is not cut off by the page size.